Some method names on the match screen and the shared screen base class no longer say what the methods do, which makes the screens hard to follow. The team stats screen should be aligned with the clearer names while behaving exactly as it does today.

When the user confirms on the team stats screen, the handler first clears canvas.inMenu and refreshes the host. If firstRun is false, it then calls getMatchScreen().reload(). After that it handles the one-shot simulator redirect to the favorites screen. What that match screen call actually does is bring the match screen back to its home view, so "reload" misleads. The archive and result screens make the same call and are being switched too. I keep the firstRun guard and the simulator branch exactly as they are. I do not keep the old name as an alias, because two names for one action would bring back the confusion.

The class also has an empty @Override of onPointerReleased. The base class's pointer hook names are being reworked in the same pass, so this stub probably needs to sit on onPointerDragged to keep compiling as an override. I still need to check whether the release hook now requires its own stub.

A test should pin down two things. Confirming with firstRun false sends the match screen home, and with firstRun true it does not. Dragging on this screen should stay a no-op.